When a panel or camera sends its public key during Bluetooth pairing, the network logic decodes it with a helper from an unrelated view-finding class. Pairing crypto should not depend on that class. The key can arrive as hex of the P-256 point, with or without the leading 04, or as Base64 of an X.509 key, possibly with PEM armour. The crypto helper should read both forms and give back nothing for text it cannot read. Separately, AES encrypt and decrypt currently hide their checked crypto failure. Callers should see that failure in the method signatures.

Today the pairing crypto class offers decodePublicKey, which needs an ECParameterSpec and raw X‖Y bytes. The network logic does not use it for the server key. It turns the received bytes into a UTF-8 string and hands that to ViewFinder.decodePublicKey, then passes the result to BleCrypto.deriveSharedKey. A view helper has no business parsing key material. I want the text-to-key step in the same class that derives the shared key, so I'm adding a static parsePublicKey(String) there and pointing that call site at it.

The method has two accepted shapes. If the trimmed text matches an optional "04" followed by exactly 128 hex characters, case-insensitive, I take the last 128 characters and turn them into bytes with fromHex. I get the secp256r1 parameters through AlgorithmParameters with an ECGenParameterSpec and reuse decodePublicKey. That way the point handling stays in one place and I don't hand-build curve constants. Any other text is treated as Base64. I first strip "-----...-----" armour lines and all whitespace, then give the bytes to KeyFactory "EC" as an X509EncodedKeySpec.

Every failure goes to one catch, logs through Logger2.error, and returns null. That covers bad Base64, an invalid spec, a non-EC key and a missing curve. A null argument also returns null. The hex test is strict: 127 or 129 hex characters fall through to the Base64 path and will most likely fail there, which is the right outcome. The network logic passes the result straight into deriveSharedKey inside a try that catches UnsupportedEncodingException. I still need to check what deriveSharedKey does with a null key, and whether that surfaces as a clear pairing failure rather than an uncaught exception.

On the AES side, decrypt and encrypt are marked @SneakyThrows. CryptoException is checked, yet callers can only catch it by catching Exception, and the class Javadoc even admits this. I'm removing the annotation and the lombok import, declaring throws CryptoException on both, and updating both Javadocs to match. I'm also renaming decrypt to decryptAes128bitFor. I could keep SneakyThrows and just document it, but hiding a checked exception is exactly the problem, so I'd rather let the compiler make callers deal with it. Messages under 16 bytes still throw IllegalArgumentException from copyOfRange before the try; that is documented and stays as it is.

The change reaches beyond this file. Every caller of decrypt has to move to the new name, and every caller of encrypt or decrypt now has to catch or declare CryptoException. I need to track those down, including any Kotlin callers, where the compiler won't force it. I also need to confirm nothing else in this class relied on the lombok import. Once the network logic no longer uses ViewFinder, its import can go.

Tests should pin down the parser. It should accept 128 hex characters, the same with a 04 prefix, and upper-case hex, and each should give the same point. PEM-wrapped and bare Base64 X.509 encodings of one key should decode to equal keys. Null, empty strings, 127 hex characters and junk should each return null without throwing. For AES, an encrypt/decryptAes128bitFor round trip should return the original message. A wrong key should surface as CryptoException, and an input under 16 bytes should still throw IllegalArgumentException.